In PGHttpHelper, getPhoneCode takes its verification-code category as a parameter named `i`. The name says nothing about what the value means. Callers that pass it by name, such as the forgot-password screen passing 3, read as opaque. The parameter should carry a descriptive name so call sites show that they are choosing a code type.

getPhoneCode accepts mobile, yzm and an Int called `i`. It passes `i` unchanged to pgService.getPhoneCode, observes on the main thread and only prints the stack trace on error. The failed callback is never invoked. Because ForgetPasswordActivity uses named arguments, the meaningless name `i = 3` leaks into the call site. I'll rename the parameter to `type` and update the comment that mentions it. The position and Int type stay as they are, so positional callers keep working.

A rename, rather than an enum or named constants, keeps the change minimal and leaves the service contract alone. The cost is that every named-argument caller breaks at compile time. ForgetPasswordActivity needs `type = 3`. Other screens that send phone codes probably exist and still need a look. Behaviour is unchanged, so the test is simply that the project compiles and the forgot-password flow still sends type 3.